Saving a new case type via saveCaseType silently drops the groups, competences and billable companies attached to it. Only saving an existing type writes them. Creating a type should persist these connections too, so a second save is not needed to link them.

Right now saveCaseType fills in the default system layer and calls create when the CaseTCustomTO has no id. Otherwise it calls save and then runs DatabaseUtils.updateConnections for the group, competence and billable company lists. The three updateConnections calls sit only inside the else branch, so on creation the connection lists are never written. The method comment even says they are only written on the update path. The cause is simply where those calls are placed. The calls key on caseTCustomTO.getId(), which holds the new id after create, as the comment above the return states. So I can move the three calls below the if/else and leave the rest of the method as it is.

The handler check still comes first, and both comments need updating to match. I should probably check how updateConnections handles a null or empty list for a fresh type. I'll add a test that creates a competence, creates a new case type linked to it, and asserts there is exactly one CaseTCompetenceTO row for the new id, with the right idCompetence.